The opened-push analytics report is never wired up. The favourites' advertisements model and another injection target leave trackPushAnalyticsUseCase unset, because the sender depends on a client type and a push-events type that exist nowhere in the project. The push-open event should be reported with the device's push token.

Right now PushNotificationSender takes an ApiClient and fetches the token through observeToken(), mapping it.value. Neither ApiClient nor ChatPushEvents is declared anywhere, so the injector leaves a PENDING note instead of setting trackPushAnalyticsUseCase. I want to depend on the push token repository that the component already provides. I will wrap tokenRepository.tokenProvider.getToken() in Single.fromCallable, which needs the Single import. I am not inventing a reactive observeToken for this, because that would be another thing left undeclared. Because of fromCallable, an exception thrown by getToken still reaches onErrorReturnItem(""), so the push report goes out with an empty token as the comment promises.

I also need a ChatPushEvents that sends a Push_Open ParamsEvent through Analytics. Then both inject sites can build the sender, and the stale PENDING comments go. A test should check that a throwing token provider still leads to send being called with "" and that the Completable completes.